The generated JSP page classes compare tag lifecycle results against bare numbers. Every doEndTag check tests against 5, and the body loops repeat while doAfterBody returns 2. A reader has to know the JSP tag constants by heart to follow these branches. The comments near them do not even agree on what 5 means: one in this file calls it EVAL_PAGE, while the related pages call it SKIP_PAGE. I want these comparisons to name the standard JSP tag constants, across this page and its sibling pages, so the intent is plain. Runtime behaviour must stay exactly as it is.

Each tag helper in this page follows the same shape. It sets up the tag and runs doStartTag. Some helpers write a body in a do/while loop that repeats while doAfterBody returns 2. Then it checks doEndTag against 5. Any other value returns false early. When the value is 5, currentTag is cleared, _releaseTags runs, and the helper goes on. So "5" and "2" carry the whole control flow, and nothing in the code says what they are.

The numbers also confuse people. The comment above the first bundleTag check says 5 is Tag.EVAL_PAGE and that 6 is SKIP_PAGE. The comments in the sibling pages say the reverse: 5 is SKIP_PAGE, and EVAL_PAGE (6) is the value that returns false. In javax.servlet.jsp.tagext, SKIP_PAGE is 5 and EVAL_PAGE is 6, so the siblings match the spec. A bare literal invites exactly this kind of misreading. Writing Tag.SKIP_PAGE in the comparison makes the code state its own meaning, whatever a nearby comment claims. I still want that comment reviewed, because it now contradicts the line right under it.

For the end-tag checks, Tag.SKIP_PAGE is the natural name because Tag declares it. For the doAfterBody loops, the value 2 is EVAL_BODY_AGAIN, which comes from IterationTag; the comment above the first loop already names it that way. I plan to reference it through javax.servlet.jsp.tagext.BodyTag, fully qualified. BodyTag extends IterationTag, so the constant is inherited and resolves to the same value, and this matches what the sibling pages use. The unqualified Tag reference needs Tag to be imported in this file. I still need to confirm that, or the page will not compile.

I am deliberately leaving some literals alone. The checks such as "result == 2" next to the EVAL_BODY_BUFFERED exception messages, and the "result == 2" guard in the finally blocks that decides whether to call popBody, also compare against 2. But that 2 means EVAL_BODY_BUFFERED from doStartTag, not EVAL_BODY_AGAIN. Folding those into the same edit risks picking the wrong constant, which would look right while hiding a mix-up. They can be named in a separate pass. For now I am only touching the doEndTag and doAfterBody comparisons, here and in the related pages.

Behaviour must not move at all. The names are compile-time constants with the same values as the literals, so the emitted comparisons stay the same. The early return false, the skipped _releaseTags on non-SKIP_PAGE paths, the labeled-block breaks in the sibling page, and the finally blocks that pop the body all stay as they are. The edit is mechanical, but it has to be complete. Any check still written as 5 or 2 next to a named one will look like a deliberate difference and confuse the next reader. I will sweep every doEndTag and doAfterBody comparison in each affected page, including the ones beyond the visible hunks.

A test should pin the outcomes, not the spelling. One case drives a stub tag whose doEndTag returns SKIP_PAGE and checks that the helper releases the tag and returns true. Another returns EVAL_PAGE and checks that the helper returns false without releasing. A third has doAfterBody return EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY, and checks that the body block is written once per pass and that popBody runs when the body was buffered. These cases should pass the same before and after, which is the evidence that the renaming changed nothing.